The filter list screen combines all saved filters, favorite filters, and a local state flow. The flows coming straight from SavedFilterDao are used as they are, so the combined list may not behave as expected. Each DAO flow needs to be adapted before it is combined.

Right now FilterListViewModel2 takes dao.getAll() and dao.getFavorites() directly from the repository's SavedFilterDao. It puts them in an array next to stateIn, a MutableStateFlow that starts as null, and hands that array to the combining logic built around BoardStateBuilder. The comment nearby says the upstream stays collected for 5000 ms after the last subscriber leaves. The DAO flows are the only inputs that are not produced locally, so they are the likely place where the combination gets a source it does not handle well.

I plan to wrap each DAO flow with X3.h_2.of(...) before it goes into the list. What that wrapper does is unclear from its name, and I need to read it to confirm it suits both queries. I prefer wrapping at this call site over changing the DAO, so other DAO callers are not affected. A test should check that the combined state still shows all filters and favorites, and that updates from the DAO are passed through.